When an employee changes their password on the edit-profile screen, the app sends only the national code and the new password. The server cannot confirm that the person knows the current password. The change should also be checked against the current password on the server, not only on this screen.

In ActivityEditKarmand, the click handler reads the old password, the new one and its repeat. It rejects the change when the new password and its repeat differ, or when the new password is not between 8 and 32 characters. It then calls changePassword(codeMelli, newPass). That method passes only the code and the new password to iRetrofit.changePassword. The oldPass the user typed never leaves the screen, so the server has nothing to check it against.

I'll add an oldPassword parameter to changePassword, pass oldPass from the click handler, and forward it to the Retrofit call. The IRetrofit method therefore needs a third argument. Passwords should go in the form body rather than the query, so that interface becomes form-encoded. FirstLogin gains the same argument. The PHP endpoint probably needs to read oldPassword and reject a mismatch; that still needs a look. A test should pin down that the request carries oldPassword, and that a wrong current password does not change the stored password.